Several library pieces that our tests and helpers use have names that say nothing: the window-insets padding listener, the listener that re-requests insets on attach, the content-commit callback, the bottom app bar's insets listener and the circular-reveal widget, along with their methods and fields (a, b, c, d). The insets listener's constructor parameters are even labelled start/top/end while they really control bottom/left/right. Reading or testing this code means decoding single letters. I want these types and members to carry descriptive names that match what they do, with behaviour unchanged.

The insets padding listener, l_2, adds window insets onto the captured initialPadding, sets relative padding on the view, and then hands off to an optional delegate. Its flags are a, b and c, and only the class comment says that a means bottom, b means left and c means right. The constructor is worse: its parameters are applyStart, applyTop and applyEnd, which contradict the comment and the body. A caller writing new l_2(false, true, false, null) cannot tell that this means "left inset only". n_2, j_2, BottomAppBar$c and c_2 are just as opaque. On c_2, a() is the call made from onAnimationEnd and c() the one from onAnimationStart, and nothing in those names says "destroy cache" and "build cache".

I am going to rename everything in place rather than add descriptive subclasses or wrappers beside the old names. Keeping both would leave two ways to refer to the same thing, and the misleading constructor labels would stay around. The insets listener becomes InsetsPaddingListener, with fields applyBottom, applyLeft, applyRight and delegate, and its constructor parameters get the same names in the existing order. Positional callers therefore keep their meaning. The attach listener becomes ApplyInsetsOnAttachListener, j_2 becomes ReceiveContentCallback with onCommitContent, BottomAppBar$c becomes BottomAppBarInsetsListener, and c_2 becomes the CircularRevealWidget interface with destroyCircularRevealCache and buildCircularRevealCache.

While I am in these classes I am also dropping the dead locals. Both the insets listener and the attach listener read ViewHelper.animatorMap into a WeakHashMap variable that is never used. The insets listener also copies the four padding values into locals only to pass them straight to setPaddingRelative. Removing these leaves the behaviour the same: the sums still go back into initialPadding before the delegate sees them, and the RTL swap still sends the left inset to end and the right inset to start.

These renames ripple outward. Because onCommitContent carries @Override, the ContentCallback interface's method has to be renamed as well. ContentInputConnection currently casts its callback to j_2 before calling a, so it should call onCommitContent directly and take the renamed type in its constructor. RevealAnimatorListener has to take the renamed widget type and call the new method names. Any other code that still refers to the old names needs a look too, because it will stop compiling.

The edge cases are about keeping meanings intact. The first boolean must still be bottom and the second still left, even though the old parameter labels said otherwise. A null delegate must still return the insets unchanged. The attach listener must still unregister itself before calling requestApplyInsets, so that it fires only on the first attach. The content callback must still return false for null content and for a view that refuses the content.

In the tests I will only swap in the new names; the assertions stay as they are. Those tests pin down the LTR padding "11 2 23 34" with the delegate's bottomInset of 30, the RTL result "1 2 13 4" when only left is applied, a single insets request after attach, commitContent returning true with the URI delivered and false for a refusing view, and the reveal listener building the cache on start and destroying it on end.